The mower cut settings screen is hard to read and maintain. It compares handler messages against bare hex numbers. It reads the robot version from preferences using a hand-typed key string that other screens also need to agree on. Its fields and helpers have unclear or misspelled names, such as a three-byte array called "setData" and a method called "setNomal". It also casts view lookups for no reason. I want the screen cleaned up so its intent is obvious, with no change to what it shows, stores or sends over Bluetooth.

Today the fragment reads the robot version in onCreate with the literal key "thing.robot.version.two" and a default of 0x00. That value decides which options appear and how long the outgoing frame is: 0x04 enables the sound option. The main-thread handler logs a query-written or set-written message when msg.what is 0x09 or 0x0b. Those numbers say nothing about what they mean, and they have to match whatever the Bluetooth layer posts. The three user choices live in a byte array named setData. That name reads like a verb and hides the fact that it holds rain, cut and sound option values, which are only sent when OK is pressed. The button-styling helper is spelled setNomal.

The underlying problem is that meaning lives in magic values that are scattered and duplicated. A key string typed by hand in several places can drift silently, and a handler code written as a literal breaks quietly if the sender changes. So I want the preference key to come from the shared constants holder, and the two message codes to come from the frame utility that already owns frame knowledge. I'll name them after the query and set operations. The same kind of tidy-up is happening in the info, control and secondary-area fragments, so this screen should follow that style.

I'm choosing renames and named constants over a larger restructure. The onClick switch pairs every yes/no button with an index into the array. I could collapse it into a table-driven loop, but updateUI deliberately calls onClick to reuse the styling and the array update. Reshaping that path raises the risk of changing behaviour in a change that is meant to be cosmetic. So I rename the array to optionBytes and update its comment to say the values are sent on confirm. I also fix setNomal to setNormal everywhere, and update the updateUI doc comment that mentions the array.

The behaviour has to stay byte-for-byte the same. In setMowerCut, version 0x04 still walks all three entries, and any other version walks all but the last. Each entry is still formatted as "0" followed by the byte value and a space. The new constants must hold exactly 0x09, 0x0b and "thing.robot.version.two". If any of them differs, the log branches stop firing or the version falls back to 0x00 and the sound option disappears. I'll check those definitions directly, and also check any other place that reads the same key, so they all resolve to one value.

I'm also dropping the redundant (Button) cast in setIdAndListener. That only compiles if findViewById is the generic form, which depends on the compile SDK or support library level. The other fragments drop their casts in the same way, so it's probably fine, but the build settings still need a look. The Constant import is new to this file, and BleFrameUtil is already imported.

A test should pin down three things. The new constants should equal the old literals. Given saved versions of 0x04 and something else, setMowerCut should build the three-value and two-value strings respectively. And updateUI fed 0x01 and non-0x01 bytes should set optionBytes to 1 and 0 at the right positions while applying the gray and normal backgrounds to the matching buttons.